The message screen's view contract uses names that don't match what the methods do, which makes the message presenter misleading to read. The method called for the phone actually returns the passenger id. The "user id" is really the login token, and the "page index" is really a page size. The "load more error" callback actually marks a message as read. The list, refresh and new-message callbacks are named for the wrong flows. I want the presenter and its view to use names that describe what each call really means. Requests and screen behaviour should stay exactly as they are.

Right now `MessagePresenter` builds its three requests from `view.getUserId()` and `view.getPhone()`. In `MessageActivity`, `getUserId` returns `MUser.getCurrentToken()` and `getPhone` returns the current passenger id as text, or null when there is no user. So the system-message list, the read call and the paged list all send a token and a passenger id under names that suggest something else. `loadMoreMessages` also passes `view.getPageIndex()`, which is a constant 10. That is a page size, not an index. On the callback side, the read-success path in `sendMessage` calls `showLoadMoreError(content)`, and the activity uses that to run `messageAdapter.markAsRead`. That is the clearest sign the names have drifted away from the behaviour.

I'm choosing a pure rename over reworking the flows. The values reaching `MessageApi` are already correct, and only their labels mislead. Swapping the getters around, or changing which request calls which callback, would risk changing the actual requests. So the contract becomes `getToken`, `getPassengerId` and `getPageSize`. `loadMessages` reports through `showSystemMessages` and `showSystemMessagesError`. `loadMoreMessages` reports through `showMessagePage` and `showMessagePageError`. The read success path calls `onMessageRead`. Each presenter call site keeps the same argument order, so the token is still first and the passenger id second in every request.

The interface `ImpMessageList` and its only implementer I know of, `MessageActivity`, have to be renamed in step, or the build breaks. The activity method bodies stay as they are: prepending data, tracking `lastMessageId`, showing tips and marking as read. Some things still need a look afterwards. The interface doc comment on the page callback still mentions `showMessages`. The parameter of `onMessageRead` is still called `error` even though it carries message content. The presenter's `sendMessage` name and its use of `setPassengerMessageRead` are also odd; that is unclear, and I'm leaving the flow alone. The passenger id can still be null when no user is logged in, and the rename leaves that as it is.

A test should confirm that nothing observable moves. A fake view returning a known token, passenger id, last message id and page size should show that `getPassengerSysMessageList`, `setPassengerMessageRead` and `getPassengerMessageList` receive those values in the same positions as before. The page-size argument should be 10 from the activity. Errors from the two list loads should reach their matching error callbacks. A successful read response should reach `onMessageRead` with the original content, and an unsuccessful one should not.